In `initLabelViewParams` of `SearchMoreResultListViewHolder`, the text color for label views is computed with a pointless `(int)` cast on `getColor`, which already returns an int. Linters flag it and it clutters the code. The method should read cleanly, with the color set up exactly as before.

`initLabelViewParams` fetches several resources. `getDimension` returns a float, so the `(int)` casts on text size, horizontal spacing, vertical spacing and radius truncate the value and are needed. `getColor` already returns an int, so casting `textColor` to int does nothing. It is only noise, and it wrongly suggests a conversion happens. Removing that one cast keeps behaviour identical: the same ARGB value reaches whatever consumes `textColor`.

I am leaving the dimension casts alone, because dropping them would change the types. I am also not switching to `ContextCompat.getColor` or the theme-aware overload here. That is a separate API decision with its own compatibility questions. The stray double semicolon after `verticalSpacing` is harmless, and I'll leave it. No test is really needed. At most, a check that the label text color still matches `wellebex_app_color_54_black`.